The cart screen lambda declares its callbacks as generic function types: category and product click handlers, back and retry actions, and its modifier. It reaches these types through wildcard constructor parameters and unchecked casts. Related cart and product-list lambdas type the same kind of callbacks with the project's own function and modifier types. This mismatch makes construction sites awkward and leaves casts that hide mistakes. The cart screen lambda should declare its callbacks and modifier with the same types as its siblings, with no casts, and every argument should still land in the right field.

Right now `CartScreenUpdater` stores `$onCategoryClick`, `$onAddClick`, `$onRemoveClick`, `$onProductClick` and `$onProductDetail` as `Function1<…, Unit>`, `$onBack` and `$onRetry` as `Function0<Unit>`, and `$modifier` as `Modifier`. The constructor accepts `Function1<? super …, Unit>` and narrows five of these with unchecked casts. The neighbouring lambdas that build or sit beside this screen, `CartStateContent` and `LazyProductListContent`, are moving their callback fields and constructor parameters to `rh.l_2`, `rh.a_2` and `rh.p_2`. Unless this class follows, a caller holding an `rh.l_2` probably cannot hand it over cleanly. Why the names are shaped this way is unclear to me, but they are the types the call sites use.

I will change the field and parameter types together. One-argument callbacks become `rh.l_2`, no-argument callbacks become `rh.a_2`, and the modifier becomes `s0.f_2`. With the field and parameter types identical, the assignments need no cast. Keeping the Kotlin generic types and casting at each call site would also compile, but it spreads unchecked casts outward instead of removing them. I leave the other fields alone, including the lists, `$title`, `$state`, `$enabled`, `$showLoader` and the `$$changed` ints.

The edge case I care about is argument order. The existing comment already warns that the constructor order differs from the field order: `z` is enabled and `z2` is showLoader, and the two product lists share a type, so swaps compile. After this change it gets worse. The category callback now has the same type as the four product callbacks, so swapping `function1` with any of `function12` through `function15` also compiles silently. Swapping `function0` and `function02`, back and retry, was already possible. I should keep the assignment order exactly as it is and probably extend the comment to mention the callbacks. Every place that constructs `CartScreenUpdater` still needs a look to confirm it passes the new types in the existing positions.

A test should build the lambda with distinct callback instances and distinct true/false values for the two booleans. It should then assert that each field holds the instance passed at its constructor position. That covers category versus product callbacks, the four product callbacks, back versus retry, enabled versus showLoader, and the two product lists.